The calendar screen's view binding looks up and casts its four views (the date label, calendar layout, calendar view and list) through a helper class whose purpose its unclear names do not reveal. The same helper is used across the other generated view bindings. I want this binding to use ButterKnife's standard lookup-and-cast helpers, so it reads like every other ButterKnife binding and the odd helper can be dropped. Behaviour and error messages must stay the same.

The CalendarActivity_ViewBinding constructor fills tv_date, calendarLayout, mCalendarView and recyclerView. For each one it calls c_2.b with the root view, the R.id and a "field '...'" description, and passes the result to c_2.a with the same id, description and target class. The names suggest that b is "find the required view" and a is "cast it to the field type". That is ButterKnife's own Utils.findRequiredView and Utils.castView, which the class already depends on through Unbinder. Keeping a separately named copy of those two methods means every binding relies on a class whose meaning has to be guessed.

I am replacing the import with butterknife.internal.Utils and switching each call to the matching method. The nested shape, ids, description strings and target classes all stay exactly as they are, so a missing or mistyped view still fails with the same field description. I am not restructuring the bindings or moving them to view binding. The goal is only to point at the library helpers.

This file sets no click listeners, so no listener class is needed here. Other bindings, such as HomePointFragment_ViewBinding, also swap their listener base class for DebouncingOnClickListener with doClick. Every file that imports e.b.c_2 or e.b.b_2 has to change in the same sweep before those helpers can go, and I still need to check that nothing else references them. A test should inflate the calendar layout, construct the binding, and check that each of the four fields is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error mentioning "field 'tv_date'" or the corresponding name.